The shared UI building blocks name the same idea in different ways. The main body of a commit/confirmation bottom sheet is passed as `message` in some screens and `description` in others. The text of a progress notification is also called `message`. The toolbar's back-button switch is a bare `showBack` rather than a boolean-style name. This makes the components harder to read and to use consistently. The shared components now use one naming scheme: body text is `text` and the back-button flag is `isShowBack`. Every screen, including the arts list, needs to follow it so the app builds and behaves as before.

This screen talks to three shared pieces. `AppBottomSheetState.Content.Commit` is used for the delete-art confirmation and for the "art not found by barcode" sheet. `ProgressParams` is passed to `notificationBus.showProgress` for print loading, unloading and barcode processing. The toolbar's `navigation` holds the back-button flag. The Commit sheets and the progress params currently pass their body with the named argument `message`, and `setupToolbarState` sets `toolbarState.navigation.showBack = true`. The shared types now call these `text` and `isShowBack`, so this screen no longer matches them. The other screens pick up the same names: art chars, documents filter, load data, templates, scanner, art barcodes and fast access.

I'm only changing names at the call sites. I'm not keeping old aliases or deprecated overloads on the shared types. The point is one vocabulary, and a leftover `message` overload would let the inconsistency creep back. Because the arguments are named, a plain rename is enough. The values and string resources stay exactly the same. The delete-art sheet also passes an unnamed `true` among its named arguments. I leave it and the other arguments, such as `additionalMessage` and `positiveButtonTitle`, untouched. Only the body argument moves from `message` to `text`. On the toolbar, the flag is still set to `true` in `setupToolbarState`, right before the menu setup.

The compiler will catch any caller I miss, since the old parameter and property names no longer exist. I'll also grep for `message =` around `ProgressParams` and `Commit`, and for `showBack`, in files not touched yet. A test should confirm a few things: the delete confirmation still shows `dialog_delete_art_message` formatted with the art name, the barcode-not-found sheet still includes the barcode, each progress event still shows its string, and the toolbar still shows a back button on this screen.